Once a user finishes registering and is signed in, the registration screen should close and take them back to the screen it was opened from. Right now the register navigator can open the registration and sign-in screens, but it cannot dismiss registration when it succeeds.

RegisterNavigator is open and only starts activities. openRegister launches HotTopicRegisterAccountActivity from the given Context, and openSignIn launches sign-in. Nothing closes the registration screen after a successful registration. Because registration is opened with startActivity, finishing that activity returns the user to whatever launched it. That is the behaviour I want, so I am adding an open method, navigate(context), and having it finish the activity. I am not starting a new screen, because that would stack another activity where the user should simply go back.

The Context passed in may not be an Activity itself; it could be a wrapper such as a view's context. For that reason I resolve it with ContextUtils.findActivity instead of casting. I still need to check what findActivity does when no activity can be found. The method is open so subclasses and tests can override it. The callers in the registration flow still need to invoke it when registration succeeds. A test should pin down that navigate finishes the activity reached through the context.